The range parser has two problems. First, ranges built from a single number or a simple "from–to" string always get a fixed step of 0.01, ignoring the step the parser is otherwise configured with. Second, when an OSN info string contains more than one prefix, the first range text is cut at the wrong place or fails. Parsing should respect the configured step and extract the correct first segment.

In the two branches that return a PhoneRange from s_rangeString1, as a from/to pair or as a single number turned into a range from itself to itself, the step is hard-coded to 0.01. I want both to use defaultStep so these ranges get the same step as the parser's default rather than a literal that can drift from it. The NaN fallback stays as it is.

For the segment, the code currently sets leftLimit2end with osnInfo.indexOf(possiblePrefixes[1], leftLimit2Start), searching for the second prefix's literal text. That can return -1, which breaks substring, or land on an unintended match. Instead I compute the end as osnInfo.length() minus the length of what follows the first split on thisPrefix. That is the position just after the first match of thisPrefix, which is probably a regex, so it agrees with how the prefixes were found. Edge cases: if thisPrefix never matches, split gives one element and [1] throws. If the end falls before leftLimit2Start, substring throws. Tests should pin down a step-less single number and a "from–to" range, which should carry the default step, and a two-prefix OSN string, which should yield the expected first segment.